When the server creates a new user, the account's initial password equals its login handle, so anyone who knows a handle also knows that password. New accounts should get an unpredictable initial password that cannot be derived from the handle.

Today the server-side user factory in `AgiloServerUserFactory` builds a new user, sets the real name (falling back to the login handle when the name is empty), and then calls `setPassword(loginHandle)`. Every freshly created account therefore carries its own handle as its password. I want a value that has nothing to do with the handle. Deriving it from the handle or another user field would repeat the same problem, and leaving it empty probably breaks whatever relies on a password being set.

My plan is to draw 130 random bits from a `SecureRandom`, wrap them in a `BigInteger`, and render that in base 32. This gives a short printable string without pulling in a new helper. Leading zero bits make the string a bit shorter now and then; I can live with that. How a new user learns this initial password still needs a look elsewhere. In `ClientServerUserTest`, after `createUser("carl", ...)`, a test should check that the password no longer equals the handle "carl".